Event list rows wire their tap and long-press handling through generic helpers that other screens also use, so row clicks behave differently from other event lists. Rows should use the same event-specific click and long-press handling as the rest, and scrolling should not be duplicated per adapter.

Right now bindClickListeners in EventListAdapter sets a ClickHandler built from the adapter, the enabled flag, the view and the ProgramEvent. It also sets a ViewLongClickListener. ClickHandler is a loosely named class that EventDetailFragment also uses with a mode index, so it is the wrong home for event-row behaviour. ServiceSearchAdapter already uses EventLongClickListener(this, event, 1), so I am switching this adapter to the event-specific click listener and to EventLongClickListener, each with mode 0. The new listeners take no view and no enabled flag. I need to check whether disabled rows still act as disabled, and not assume the flag is honoured somewhere else.

The adapter also overrides scrollTo to call listView.scrollToPosition, and EventCursorAdapter has its own scrollTo using setSelection. I am dropping both overrides. EventCursorAdapter's reset will then delegate to scrollTo, so a shared scrollTo has to exist up the hierarchy; I still need to confirm where it lives. A test should pin down that tap and long-press on a row reach the event actions, and that reset and scrollTo still move the list to the given position.